Several screens, including the service-message reply screen, decide whether a request succeeded by comparing the resource status to a bare 0. That magic number hides intent and can drift from how `Resource` defines success. Success checks should read clearly and stay in step with the shared definition.

Right now, in ServiceMessageReplyActivity, the `when (it.status)` branch that builds the result Intent and closes the screen is keyed on the literal `0`. The comment there says only status 0 closes the screen, and any other status leaves it open for another try. QuDanReplyActivity, QuDanNoticeDetailActivity and QuDanNoticeActivity (in two places) use the same `== 0` test. `Resource` in common.base probably already exposes a SUCCESS constant. I still need to confirm that it exists and that its value is 0, because otherwise the behaviour would silently change.

I'm switching each check to `Resource.SUCCESS` and importing `Resource` in every file. I'm keeping the existing `when` and `if` forms instead of adding a helper such as `isSuccess`, so the change stays mechanical. Non-success branches stay exactly as they are. A test should confirm that a success status still returns the data and finishes the activity, and that a failure status keeps the screen open.